On the TV app, startup eagerly resolves the auth repository and the logout use case when Koin starts, only so the token refresher can use them on a 401. This builds Retrofit before the app has set the remote config defaults that its base URL reads. The 401 refresh should keep working without forcing that early construction.

Right now KoinInitializer calls koinApplication.koin.get() for AuthServiceHolder.authRepository and AuthServiceHolder.logoutUseCase directly after startKoin. That resolves the whole dependency graph behind them at initializer time. Through AuthRepositoryImpl, that graph probably includes Retrofit, and its base URL comes from remote config values that App only sets later. So the eager get() is the cause.

I'm dropping that block and the holder import from the initializer. In its place, each Koin definition fills its holder slot when Koin first builds it. The AuthRepository single in the account module and the LogoutUseCase single in the use-case module each get an also { } that assigns the new instance. This keeps the lazy order and still fills the holder before the refresher could need it, since a 401 only happens after a request has gone through the repository.

One edge case still needs a look. If the refresher runs before anything has resolved LogoutUseCase, that slot is still null and the refresher gives up. A test should check that starting Koin does not build Retrofit, and that resolving each single fills its holder slot.